BackgroundChatEngine calls combine by its fully qualified name, kotlinx.coroutines.flow.combine, at every message-merging site. The repeated package prefix is noise that makes the merging logic harder to read. It should read as plain combine calls, with no change in behaviour.

BackgroundChatEngine builds rumbleMessages and youtubeMessages by combining each platform's messages with its enabled flag. A disabled platform yields an empty list. Then combinedMessages combines the four message flows (kick, twitch, rumble, youtube). All three call sites write out kotlinx.coroutines.flow.combine. I want bare combine calls backed by an import. That reads better than a local alias or a helper wrapper, and it matches the same tidy-up elsewhere, where a chat-prefix extension drops its androidx.compose.ui.text qualifier and is declared on AnnotatedString.Builder.

What else has to change: the file needs an import for kotlinx.coroutines.flow.combine if it doesn't already have one. I also need to check that no other combine in scope, such as a local function or another library's overload, would resolve ahead of the flow version. The lambda signatures stay as they are, so overload resolution should pick the same arities. No new test is needed. Existing tests of the merging and the enabled-flag filtering should still pass, along with a compile check.